The enum behind the render quality setting is named `CameraMode`, but its values are camera presets: each one, ORBIT for example, carries a pitch. The name misleads anyone reading the settings or renderer code. The type should be renamed to describe what it holds, and every place that uses it should follow, with no change in behaviour.

`RenderSettings` holds a volatile field called `quality`, typed as `CameraMode` and set to `QUARTER` by default. `getQuality` and `setQuality` expose it. `CarRenderer` reads it every frame. When touch has been idle for more than 4000 ms it compares the value against `ORBIT` and eases `camPitch` toward `getPitch()`. So the value is a camera preset with its own parameters, not a mode flag, and the type name should say so. I am renaming the enum to `CameraPreset` and updating the field, the initializer, the getter and the setter. I could also rename the `quality` field and accessors, or the `cameraMode` parameter. That would spread the change much further, so I am keeping those names for now.

Other users have to switch over too. `CarRenderer` needs the new type and `CameraPreset.ORBIT`. Some renderer names are also getting clearer in the same sweep, such as the accessor `getBackgroundProgram` and the type `UniformCache`. Any other references to the old enum still need to be found. No behaviour should change. A test should pin down that the default is still `QUARTER` and that a value passed to `setQuality` comes back from `getQuality`.